The check in JDK8PlatformImplementations that picks a ThreadLocalRandom implementation compares the Android SDK level against a bare 34. The threshold should be expressed as the named Android release it refers to. That makes the intent readable and lets it be checked against the platform's own version codes.

At present, defaultPlatformRandom reads the SDK level through ReflectSdkVersion.sdkVersion. It returns PlatformThreadLocalRandom when that value is null or at least 34, and FallbackThreadLocalRandom otherwise. The logic is correct, but the literal 34 says nothing about which Android release matters. A reader has to know that 34 is Upside Down Cake. I plan to compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead and import android.os.Build. Sibling cleanups elsewhere make the same kind of move, such as Segment.SIZE replacing 8192.

The behavior must stay identical. The null case, which covers a failed lookup or a non-Android runtime, still goes to the platform branch. The comparison stays >=, so level 34 itself keeps using the platform random. One thing still needs a look: VERSION_CODES fields are compile-time constants, so they should be inlined. That would keep the class loading on non-Android JVMs, but I should confirm that the build's android.jar provides UPSIDE_DOWN_CAKE. A test should pin down the platform choice for null and for 34 and above, and the fallback choice below 34.